The private-chat field in UserProfile2 is named `icdi`, which tells a reader nothing. The only hint is a Polish comment saying it holds the private chat page. This field is read and written all over the class: the title copy, the repaint check, opening the chat and the editor, and adding lines and entries. Every one of those sites is harder to follow than it should be. The field should have a name that says it is the private chat page, with behaviour unchanged. The test helpers that read the chat must keep working after the rename.

Today UserProfile2 holds a private `ChatSubmitter` built with `this`, stored in a field called `icdi`, and commented in Polish as the private chat page. The class uses it everywhere a conversation touches the screen:
- `menuView` is given it via `setText` before the view is shown or the editor is opened, and `showEditor` gets its `getText()`.
- The repaint guard compares `menuView.getText()` against it by identity, so the view redraws only when this profile's chat is on screen.
- The title setter copies the title into its `label`.
- `showEndedNotice`, `addLine` and `addEntry` append text and `TextLabel` entries to it.

The name `icdi` is opaque. Its meaning is unclear, and anyone reading these methods has to scroll up to the declaration to learn what it is.

I'll rename it to `chatPage`, which matches the comment's meaning. I'm not adding an accessor or restructuring anything. The field stays `private`, keeps its type, and is initialised the same way. Every use inside the class moves to the new name one-for-one, so the identity check in the repaint guard and the order of `addText`/`add` calls are untouched.

One spot is the string label in `toString`, which reads ", icdi=". I'm leaving that literal as it is for now. The value printed after it is the renamed field, so the output is identical. Whether the label text should follow is a separate, cosmetic question I can take up later.

The part the compiler won't catch is reflection. `BtTest.chat` and `XmppTest.chat` both call `UserProfile2.class.getDeclaredField("icdi")` and cast the result to `MessageLog` to read the conversation lines. After the rename those lookups would throw `NoSuchFieldException`:
- In `BtTest`, the exception propagates out of `chat`.
- In `XmppTest`, it is caught inside `chat`.

Either way the chat helpers stop working, so both strings have to change to "chatPage" together with the field. I also still need to search the project for any other string reference to "icdi" that reaches this field reflectively or via serialization, since a plain compile won't flag those.

For testing, the key thing is that the existing tests that read a conversation through these helpers still get real lines back. That proves the reflective lookup finds the renamed field and that the cast to `MessageLog` still holds. A run of the suites that exercise private chat, in both the Bluetooth and XMPP paths, should show the same transcripts as before, including the "Koniec poprzedniej rozmowy" notice from `showEndedNotice` where a test triggers it.